In EventReporter's click-reporting method, the local ReportManager variable is named uploadManager, but the object reports events rather than uploading. Rename it so the name matches what it holds and the method reads clearly. Behaviour must not change.

The click-reporting method gets the ReportManager singleton with a null Context. It checks its disabled flag, then builds an EventData of TYPE_CLICK with TRATEGY_IME, the caller's fields and the network type from the manager's networkHelper, and hands it to report. The whole thing sits in a try/catch, so any failure, including a missing instance, is swallowed. The local is called uploadManager, which suggests an upload component rather than the ReportManager it is. The fix is a pure rename to manager, used at all four places the local appears.

I am deliberately leaving the logic alone: the null-context call, the catch-all, and the field and constant names on EventData and ReportManager. Renaming those would reach into other classes, and that is outside this task. Nothing outside the method refers to the local, so no other file needs to change. Existing tests should pass unchanged. If any cover this method, they should still show that a click is reported when enabled and skipped when disabled.